The helper that enables or disables the "add passenger" switch in the passenger adapters is named as if it changes group visibility and redraws the view. It does neither, and the name also carries a typo. That makes the code misleading to read. Give the helper an accurate name, and keep the behaviour exactly as it is.

In NewPassengerAdapter, updateAddButtons decides whether the switch should be enabled. If the data is incomplete (isIncomplete is called with position == 0) and no next passenger exists, the switch is disabled. In every other case it is enabled. The decision is passed to updateGroupVisibilityWIthRedraw, whose whole body is switchView.setEnabled(visible). It changes no visibility and forces no redraw, so both the name and the parameter name "visible" are wrong. PassengerAdapter has the same helper with the same flaw, and its doc comment already says the visibility of groups is not touched.

I'll rename the method to setAddSwitchEnabled and the parameter to "enabled" in both adapters. I'll update every call in the two updateAddButtons methods so the branch logic and the setEnabled call stay the same. I'm renaming rather than adding visibility or redraw logic to match the old name, because the callers only depend on the enable state. The method is public, so I still need to search the project for other callers. No test should see any change in behaviour; a test would only confirm the switch's enabled state for incomplete data with and without a following passenger.